The withdrawal-record screen no longer builds against the current base activity. It still configures its toolbar through old setter-style calls, finds views with a lookup helper the base class no longer offers, and calls a content-layout helper that is gone. Sibling screens such as the task-cash record, drama history and order list screens are moving to the same current API. This screen needs to compile and behave as before. Its title must still depend on TO_CASH_TYPE. Its white toolbar must still show a back arrow and no underline. An empty first page must still hide the list.

Right now onCreate reads TO_CASH_TYPE, defaulting to 1, and picks the title from it. It then configures the toolbar through setUseInflatedLayout, setToolbarStyle, setBackgroundColorRes, setIconTintRes, setTextColorRes, setShowBack and setShowLine, all before super.onCreate. initView gets the SmartRefreshLayout and RecyclerView through findCachedViewById. When a response has no items and the adapter is empty, the screen calls showContentLayout and then hides the refresh layout. The base class these calls target has changed. It now exposes those settings as properties (useInflatedLayout, toolbarStyle, backgroundColorRes, iconTintRes, textColorRes, showBack, showLine) and offers findView for lookups. The other activities being updated use exactly that form.

I'll switch this screen to the same property assignments and findView, so every screen configures its toolbar the same way. I'll keep every value and the ordering before super.onCreate as they are, since the base setup reads them there. Wrapping the old setter names in a local shim would only keep two styles alive, so I won't. I'll drop the showContentLayout call, as the task-cash record screen does. The empty-first-page branch then just hides refreshLayout, and finishRefresh still runs after it. I still need to check whether the base class now shows the content area by itself. If it doesn't, the empty state may look different. The file also refers to NetworkService from the `unnamed` package, which needs an import. That package name is unclear, and I should confirm it is the intended class.

A test should check that the title changes with TO_CASH_TYPE, including when the extra is absent. It should check the toolbar colours, back arrow and hidden line. It should check that an empty first response hides the list while later empty pages keep the existing rows, and that the refresh spinner finishes in both cases.